When this phone writes a comment on a take in the player's Comments, the row keeps showing "Sending…" and never settles. It only settles once the server's thread holds the comment. Until then the author cannot reach Edit from the row's More menu. A comment sent from the phone should settle once it has synced, and its author should then be able to edit it, just as comments from other devices appear.

In RoomVideoComments, a sync pass pushes pending ops with pushOps and marks them seen with pushSeen. It then pulls each card scope for the account with pullScope. Nothing re-reads the threads that are already open, so a comment just pushed probably stays a local pending row until something else refetches that thread. That is why it keeps reading "Sending…" and why the author's actions stay out of reach. The fix is to refetch the first page of every open thread with fetchPage right after the card scopes are pulled, for each entry in open that has a non-null state. Waiting for the next poll would leave the row stuck for an unknown time. Refreshing only card scopes does not cover the comment panel's own thread.

The test in AlbumCommentTest should extend the existing lane case. After the server's "Heels down" mark shows, it taps "Write a comment" and types "Hips up". The input field is not known up front, so it tries successive field indices until "Send" appears. It then sends and waits until "Hips up" shows without "Sending…". Finally it opens the last "More" button, climbing to the nearest clickable ancestor, and checks that "Edit" is offered.